Two problems in the postprocessor app need fixing. On Windows, opening a PDF from the app builds a bad command: it uses the drive letter of SystemRoot as the switch for cmd.exe, and file paths containing spaces break the command. Separately, exporting a CGM file leaves the output file open if an error happens partway. Opening PDFs should work reliably, and the CGM file should always be closed.

The Windows branch reads SystemRoot, takes its first character, and concatenates "cmd.exe /" plus that letter plus " start acrord32 " plus the file name into one string for rt.exec. That switch is a drive letter such as C. It only works because cmd treats /C and /c the same, so it is accidental. The single-string form of exec also splits on whitespace, so a path with spaces arrives at acrord32 as several arguments. I'll pass a String array with "cmd.exe", "/c", "start", "acrord32" and the file as its own element, so the path stays one token and the switch is explicit. The sys variable then goes unused. I can leave it or drop it later. I should also check that start still behaves when its first argument might be read as a window title.

In the CGM export, bos is declared inside the try. If the encoder or the plot export throws, the catch shows the message dialog but the stream is never closed, and the file handle leaks. I'll hoist bos above the try, initialise it to null, and close it in a finally block, swallowing any exception from close. I'm not using try-with-resources in case the project targets an older Java. A test should export to a path and force an encoder failure, then confirm the file can be deleted or reopened afterwards.